FrameActivityBase spells out fully qualified class names inline, such as android.widget.TextView, android.view.View, android.view.Gravity and app.common.base.core.util.ToastUtil, instead of importing them. This makes the footer and toast helpers noisy to read and out of step with the rest of the code base. The file should use ordinary imports and short names, and its behaviour should stay exactly the same.

Right now the footer helpers work with fully qualified types throughout. getLoadingFooter lazily creates one android.widget.TextView, centres it with android.view.Gravity.CENTER and sets its text. getEndFooter, getFooterView and getTextFooterView all return that same view, and showToast calls app.common.base.core.util.ToastUtil.show directly. Nothing about this is broken; it is only verbose. I am doing the same cleanup in neighbouring classes too, like FrameActivity, ZhiyueSlideActivity, LoadMoreListView and StringUtils, so this file should match them.

The plan is to import TextView, View, Gravity and ToastUtil and shorten every use, including the return types of the footer methods and the footer field. I will not touch the logic, signatures or the shared single-footer behaviour, since callers depend on getting the same view back so they can remove it again. One thing still needs a look: whether the class, or anything it inherits from ZhiyueActivity, already has a member named View or TextView that would clash with the new imports. A wildcard import would also work, but explicit imports match the style of the other files. No new test is needed beyond making sure it still compiles and the existing footer and toast behaviour is unchanged.